The class behind an ad's end-page data is named AdItem2, which says nothing about what it holds and is easy to confuse with AdItem. Give it a name that reflects that it carries interaction settings, so code that uses it reads clearly.

AdItem keeps an endPage field of type AdItem2. It builds this from a nested JSON object during parsing and hands it out through getEndPage(). ExposureState also takes an AdItem2 and reads isThreeOrFourType() and getExtraInfo() from it. AdItem2 holds a materialId, an adType, a primary part, an order and gesture config. That makes it interaction data, not a second kind of ad item, so the name misleads anyone reading AdItem or ExposureState. I am renaming the class to InteractionInfo, along with both of its constructors. In AdItem I update the field type, the construction in the parser and the getter's return type, and in ExposureState I update the constructor parameter.

This is a pure rename. Parsing, the JSON keys and the serialization shape stay the same, apart from the class name itself. Java serialization records the class name, though, so any AdItem persisted with an AdItem2 end page will probably fail to deserialize afterwards. That needs checking. Other places that reference AdItem2 still need a search and update. A test only has to confirm that the code compiles and that getEndPage() still returns a populated object when the end-page JSON is present, and null when it is absent.